The grid layout in this custom ViewGroup works out its columns from the whole display width and a separate window width, not from its own size. When it sits inside a narrower parent, or beside other views, children overflow or rows are counted wrong. Measurement and layout also disagree. Columns and rows should follow the width the view is actually given.

Today onLayout computes columns as (screenWidth - l) / mCellWidth, so the grid wraps by the display width minus the left edge, not by the view's own bounds. onMeasure computes widthcount from mWindowWidth, which is a different source again. The existing comment already warns that the two must give the same column count, and nothing enforces it. If the view is narrower than the screen, children lay out past its right edge. If the two widths differ, the measured height does not match the rows that layout actually uses.

I switch onLayout to r - l, the laid-out width, and onMeasure to MeasureSpec.getSize(widthMeasureSpec). Both now read the view's own width, which is the logical source, rather than keeping two screen-derived values in step. In onMeasure I clamp widthcount to at least 1, because a width smaller than one cell would give 0 and the division into rows later on would break. In onLayout, columns can still be 0. The `columns < 0` guard does not catch that, and the existing comment says each child then gets its own row. With widthcount clamped to 1, measurement counts one child per row as well, so the two agree.

screenWidth is probably still used for the log line. Whether mWindowWidth is still needed anywhere else needs a look. A test should pin down that a view narrower than the screen gives the same column count in measure and layout, and that a width below one cell gives one child per row.